The groups drawer in the main screen doesn't work end to end. It is never set up when the main activity is created. After logging in or signing up, the user's groups aren't loaded. If a user opens "browse existing groups" from the new-group wizard, joins something and backs out without creating a group, the drawer shows stale data. Choosing "preview" on a search result should make that group active and show its polls in the ask tab, but the main screen doesn't react. The drawer and polls should always reflect the user's real groups.

In onCreate the activity builds the action bar and the search view adapter, but setupDrawer is never called there, so the left drawer is never wired up. In the two places where a login or registration result arrives, the code registers GCM and starts the poll update services, but nothing refreshes the user's groups. I plan to call updateGroups right after GCM registration in both places. I still need to check that it fetches the groups and feeds the drawer adapter. The drawer setup call goes at the end of onCreate, after the views it depends on exist.

For request 15, the wizard result, notifyDataSetChanged on mLeftDrawerAdapter only runs when data and the group extra are both non-null. The wizard now gets a working "browse existing groups" button that opens SearchGroupActivity, so a user can join groups there and then cancel the wizard. I move the notify call to the top of the case so the drawer is redrawn whatever comes back. Opening the invite screen and switching the active group still depend on getting a real group back.

For request 17, group search, the drawer is already redrawn. SearchGroupActivity's preview will now set the active group through GroupsManager and finish with RESULT_OK. So only when resultCode is RESULT_OK do I also ask mAdapter's ask fragment to reload its polls. A cancelled search shouldn't trigger a reload. A test should log in, open the main screen and wait for the drawer to list the user's groups. It should then preview a searched group and check that it becomes active with its polls loaded, and check that joining from search and cancelling the wizard refreshes the drawer.